A lingquan button declared in a layout with an android:onClick handler should inflate and deliver clicks to that handler like any other view. Today such a layout can't be used that way, because the button routes its click handler to its inner image. The red-envelope button has the same problem.

TaobaoTvLingquanBtn overrides setOnClickListener to pass the listener to imageView, since the image is the view that takes focus. A handler from android:onClick, though, is probably set by the base View constructor. That runs before this class creates imageView, so the override dereferences a null field. The fix is to handle both times. While imageView is still null, I hand the listener to super so the frame keeps it. Once the image is added, if hasOnClickListeners() shows the frame already has one, the image gets a listener that calls performClick() on the frame.

I forward clicks instead of moving the listener because a view's listener can't be read back. Dropping the early listener would silently lose the handler. Any later setOnClickListener call still goes straight to the image and replaces the forwarder, which is the behaviour callers expect. TaobaoTvHongBaoYuBtn needs the identical guard and forwarding. A test should build each button from an attribute set carrying android:onClick and assert that imageView.hasOnClickListeners() is true.